In XueQingXueShengAdapter, the field holding the BaseView is named `context`, which suggests an Android Context and misleads readers about what it holds and how it may be used. Rename it to reflect that it is the hosting view, with no change in behaviour.

The adapter takes a BaseView and a ClickListener in its constructor and stores the BaseView in a public field called `context`. That field is passed to AppHelper.inflate in onCreateViewHolder to inflate item_pingjia_search_ren. Calling a BaseView "context" is confusing in Android code, where that word normally means android.content.Context. A reader may assume it can go anywhere a Context is expected, or mix it up with parent.getContext(). Naming it `host` says plainly that it is the owning view. I considered using parent.getContext() for inflation instead, but that changes what AppHelper.inflate receives, and this is meant to be a pure rename.

The field is public, so other classes might read `adapter.context` directly. I need to search the project for such uses before renaming, and update any I find. The constructor parameter is renamed too. Callers pass it by position, so they are unaffected. No test is really needed beyond confirming that the project compiles and that item inflation works as before.